The Home tab test checks that picking a bundled collection opens its page, but it does so by calling performClick on the row. That skips the touch path entirely, so the check would still pass if the row were covered, off screen or had no size, and a user could not actually reach it. The settings and VIP buttons in the same test are already exercised through a real tap. I want the collection row held to the same standard, tested the way a finger would reach it on a phone-sized screen.

Today the test opens the hub, taps the settings and VIP buttons through the file's tap helper, and checks the activities they start. It then forces the home list to measure and lay out at 320 by 8000 so the hot-assets row at adapter position 5 exists, reads "Hot Moon", and only then calls first.performClick() and checks that MTOpenSeaCollectionActivity starts with the "moons" slug in the OpenSeaCollectionModel extra. performClick calls the listener directly, so it proves the listener is wired but not that a touch at that spot lands on the row.

I'll move the collection check up next to the other button checks and drive it with tap(first). Order matters. The tall re-layout shifts every row, so a touch sent after it would hit wherever the row sits in an 8000-pixel list, not where a user sees it. Tapping before it tests the layout the hub actually shows. That is also why the class gets a fixed screen through @Config(qualifiers = "w360dp-h640dp"). A touch-based check depends on real bounds, and pinning a typical phone size keeps the row's position, and whether it is on screen at all, the same from run to run. I'll keep the hot-assets and Learn checks after the re-layout unchanged, since they rely on the tall list.

The assertions stay the same: the next started activity is not null, it is MTOpenSeaCollectionActivity, and the slug is "moons". Only how the click arrives changes. The poster-editor test is getting the same treatment, with a tap instead of performClick and the same screen qualifier, and the collection-page test drives its activity tab and event item with taps, so all of them fail if a control is laid out where a finger can't reach it.